The 4K wallpaper screens keep their grid and details data in shared static lists on AppConfig whose names do not match what they hold. The photo grid uses messageItems and the live grid uses gifHomeItems. The details lists are queuedList and pendingDownloads. This misleads anyone reading or testing the code. The names should say what each list holds, without changing behaviour.

Today the photo tab of WallpaperGridFragment fills its adapter from AppConfig.messageItems, and the live tab fills from gifHomeItems. WallpaperGridLoadListener writes into those same lists. GalleryCallbacks and MediaHolder store a clicked list in queuedList for photos or pendingDownloads for live. openDetails then sends that list to Wallpaper4KDetailsActivity, and DelegatingHandler marks the item unlocked in it after a reward. None of these names fit the photo/live grid and details roles, and messageItems sits next to the unrelated messageDetailsList and homeMessages. I am renaming them to photoGridItems, liveGridItems, photoDetailsList and liveDetailsList. In the same declarations, wallpaperCache becomes gifCategoryCache. The rename is a separate step from any change in logic.

Every reader and writer has to move together. That means WallpaperGridFragment (including its comments), the load listener, GalleryCallbacks, the Kotlin MediaHolder, DelegatingHandler, and Wallpaper4KTest. The test's clearLists resets the grid lists, its wait checks both grid lists are non-empty, and the reward test asserts that queuedList.get(1) is unlocked. Those tests should keep passing unchanged in meaning. Other users of the old names, wallpaperCache especially, probably exist in files I still need to check.